The login screen's data binding for the email and password fields leans on pieces that have nothing to do with it. Its text-change callbacks are typed as an internal class from the Google ads package, the watchers are attached through a helper in `azul.checker`, and the view-model flows are read as raw fields of a concrete flow implementation. Typing in either field should still emit the current text to the view model. The binding should depend only on the standard data-binding adapters, the project's own callback types and the view model's public API. That keeps it understandable and independent of library internals.

Today `FragmentLoginBindingImpl` declares `mCallback1` and `mCallback2` as `zzsn`, a type imported from `com.google.android.gms.internal.ads`, and builds each with a source id and `this`. The class claims to implement `OnTextChanged$Listener`, and its `$` form is unclear. In `executeBindings`, when the `0x2L` dirty bit is set, it calls `ContextKt.setTextWatcher` on `etEmail` and `etPassword`. Later, `_internalCallbackOnTextChanged` reads `viewModel.emailFlowItems` and `viewModel.pinFlowItems` as `SharedFlowImpl` fields and calls `tryEmit` with the text. The behaviour is simple, but every type it touches is the wrong one: an ads-internal class, a checker helper and a concrete flow implementation.

The root problem is that the binding has no callback type of its own. Whatever `zzsn` is, it only works if it happens to adapt a text change into a call on the listener with a source id. I want a small callback class in `azul.vpn.android.generated.callback`. It implements `TextViewBindingAdapter.OnTextChanged`, holds a `Listener` and a source id, and forwards `onTextChanged` to `_internalCallbackOnTextChanged(sourceId, s)`. The binding then implements its nested `Listener` interface, and the callback fields and constructor calls use that class with the same ids, 1 and 2.

To attach the watchers I would rather call `TextViewBindingAdapter.setTextWatcher` directly than keep `ContextKt.setTextWatcher`. The checker helper's behaviour is opaque, and the standard adapter is exactly what data binding generates for `android:onTextChanged`. It takes before, on and after callbacks plus an inverse listener. I pass null for all but the on-changed slot, so only our callback runs. Each null is cast to its parameter type so the overload is unambiguous. The adapter also manages removing the previous watcher from the view, so rebinding after `invalidateAll` does not pile up duplicate watchers, which a custom helper may or may not have done.

For the view model, I switch to `getEmailFlowItems()` and `getPinFlowItems()` and type the locals as `MutableSharedFlow<String>`. That relies only on the public Kotlin property accessors and the interface, not on a field layout or an implementation class. The null checks on the view model and on the flow stay as they are, so a callback that fires before `setViewModel` does nothing. `String.valueOf(s)` still turns a null sequence into "null", which I leave unchanged.

The same pattern runs through `FragmentRegisterBindingImpl`, with three callbacks for email, password and confirm password. The new `FragmentUpdatePasswordBindingImpl` should follow it from the start with `UpdatePassViewModel`. The shared `DataBinderMapper` drops its unused view imports. I also need to make sure `LoginViewModel` exposes those getters with `MutableSharedFlow<String>` types. Any remaining users of `ContextKt.setTextWatcher` or the `$` listener name probably need a look.

A test should inflate the login binding with a `LoginViewModel`, type into `etEmail` and `etPassword`, and assert that the matching flows receive the exact strings. It should check that email text never lands in the pin flow, which guards the source-id routing. It should also rebind and confirm that one edit yields one emission, and that editing with no view model set does not crash.